The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader has to know by heart which Android release each number means. The checks should name the platform version they guard, so they are clear and consistent, and behaviour should not change.

In HeaderView, both setExpanded and onExpansionToggled use rotation APIs only when Build.VERSION.SDK_INT >= 11. One sets the arrow's rotation directly. The other builds a RotateAnimation. Level 11 is Honeycomb, so I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB. The constant has the same value, so the >= comparison stays exactly as it is. Devices below 11 still skip the arrow turn, and the comment about API 11 remains accurate. The same cleanup goes into the card registration activity, where the evaluateJavascript check becomes Build.VERSION_CODES.KITKAT in place of 19. Its loadUrl fallback is unchanged.

I'm keeping the comparisons and not dropping the checks altogether. Whether they are still needed depends on the project's minSdkVersion, and that still needs a look. Removing them would be a separate behavioural decision. Since the condition values don't change, no new test is needed. Existing behaviour above and below each threshold should stay the same.